The club fixtures screen still calls the old names for the shared game globals (the player, the appearance check) and for the panel, table and team methods it uses. Other screens, such as the league, ball chooser and boot shop screens, already use the readable names, so this screen is now inconsistent and will stop compiling once the old names are gone. The screen should use the current names throughout. Its behaviour must stay exactly the same: the same columns, the same fixtures listed up to the end of next calendar year, and the same result handling on both appearances.

This screen has three jobs. It builds a title panel with a name label, builds a five-column fixtures table (week, competition, opponent, result, and a narrow "-" column), and fills that table from the team's fixture list. The setup attaches the label with p_AddChild3, adds columns with p_AddColumn, and adds rows with p_AddItem2. The fixture list comes from p_GetFixtureList(-1,0) on the team. It reads the player's date through bb_.g_player and picks the classic or newer layout through bb_.g_IsAppearanceClassic.

The need is a naming pass happening across the project. The league screen now reads GameGlobals.g_player and GameGlobals.g_IsAppearanceNew, and uses selectedItem on tables and level, locale and based on competitions. The boot shop calls addChild3 on its title panel. The ball chooser uses BallType with camelCase methods. This screen still uses the old spellings for the same globals and for the same panel, table and team members. Once those old names are gone, it is the part that breaks. The league screen also calls c_TScreen_ClubFixtures.m_SetUpScreen with GameGlobals.g_player.m_myclub, so these two screens need to agree on the same globals.

I am renaming the call sites directly rather than keeping forwarding aliases for the old names. Aliases would leave two spellings for each member and invite more mixed usage, and the other screens are already being switched outright. I am keeping the scope tight, though. Members that this pass does not rename stay as they are: p_ObjectEnumerator, p_HasNext, p_NextObject, p_GetDate, p_GetYear, p_GetStringArrayForTeamId, p_GetResultForTeamId, p_AddGadget, c_TScreen.m_SetActive, and the screen's own m_ methods. Whether each one has a new name elsewhere needs a look before I touch it, and guessing wrong would just move the compile error somewhere else.

The risk points are in the arguments, not the names. Every call keeps its arguments unchanged. The columns keep widths 80, 180, 180, 152 and 48, with the same locale keys and colours. Rows are still added with empty second and third strings. The fixture list is still fetched with -1 and 0. The p_AddItem2 call becomes addItem, which drops the numeric suffix, so I need to check that the table class now has exactly one matching three-argument addItem and that no other overload resolves differently. The year filter must still compare against the player's year plus one with <=, or the list would gain or lose a season.

Both fill paths change the same way: the classic builder that takes a team and the p_OnActive path that uses m_displayTeam. The g_idx logic is untouched. In the second path it walks the result codes (3 lost, 2 drawn, 1 won, 0 pending). In the first path it matches on the localised result text in column 5. Further files are still to be updated in the same pass. I should search for any remaining uses of the old bb_ globals and of p_AddColumn and p_AddItem2 on tables that are shared with this screen.

A test should pin down behaviour, not spelling. For a team with known fixtures, the classic table should have the five column headers in order. It should list only fixtures dated no later than the end of next calendar year, and it should place the same highlighted index as before for a mix of played and pending matches. On the newer appearance, p_OnActive should still build the list from m_displayTeam. Beyond that, the build compiling with the old names gone is the main check.